The analysts section of the stock details screen no longer lines up with the rest of the code. Its list is now built as `ExpertListItemEntity` rows, whose fields are renamed (for example `action`, `date`, `isTop25`), and the repositories and settings it reads have moved or been renamed. The view model still expects the old analyst item type, the old position, action and rank predicates, the old stock data repository location, the old pro setting and the old ObviTia flow name. The screen should build again against the current models, and the expert list and its buy/sell, action and rank filters should behave exactly as before.

Right now `GarmeNoViewModel` keeps `analystList` and `filterResults` as `MediatorLiveData<List<AbstractAnalystItem>?>`. `updateFilterResults` takes the current `analystList` value as a sequence and runs three filters in order: `PositionFilterPredicate`, `ActionFilterPredicate` and `RankFilterPredicate`, all from the `analysts` package. It posts the result, and a null list stays null. The `init` block starts collection with `ModelCollectSuspendLambda(this, null)`. The pro gate in the combined flow reads `settings.latestProL4Enabled`, and ObviTia data comes from `obviTiaProvider.obviTiaFlow`. `StockDataRepository` is imported from `providers`, along with `stockdata.getStockData`.

The cause is that the rest of the feature has moved. `AnalystListMapper` now produces `ExpertListItemEntity` rows. Their fields are renamed: `expertUID`, `company`, `action`, `targetPrice`, `currency`, `isTop25`, `stars`, `opertaionAction` (the spelling of that last one is unclear, but it is what the entity uses) and `date`. The matching filters are now `ExpertPositionFilter`, `ExpertActionMatcher` and `RankFilterMatcher` in the `garmeno` package. `ExpertActionMatcher` reads `viewModel.actionFilter`, and `ExpertPositionFilter` compares against `entity.action`. The repository and settings names have changed too. So the view model has to speak the new types and names or nothing links up.

I could keep `AbstractAnalystItem` and add a mapping layer from the entity. That would mean two models for one row and an extra conversion every time the list rebuilds, and the new filters are already written against `ExpertListItemEntity`. So I will switch both MediatorLiveData declarations and the `updateFilterResults` signature to the entity type. The three filters go in with the same position, action, rank order, so the comment above `updateFilterResults` stays true. Startup collection will use `collectModelErrors(this)` from `garmeno`, replacing the old lambda.

The edge cases are about filtering. A null `analystList` value must still post null, not an empty list. With every buy/sell/hold toggle off, `ExpertPositionFilter` returns false, so the result is empty. `ExpertActionMatcher` also returns false when no action toggle is on, and a null toggle value counts as off. Sorting happens in the mapper, newest `date` first, with a missing date treated as now. The filter sequence keeps that order, so I must not re-sort here.

Other things have to change alongside. `StockDataRepository` is now imported from `app.portfolio`, and the `stockdata.getStockData` import goes. `stockDataStore` changes from private to a public `val`, probably because one of the helper lambdas working on this model reads it directly; I still need to confirm which one. The combined flow switches to `settings.isPro`. Both the `obviTia` LiveData and the inner `combine` use `obviTiaProvider.obviTia`. The predicates read `actionFilter` off this model, so I need to check that the property exists under that name alongside `positionFilter`. The old imports for `AbstractAnalystItem` and the `analysts` predicates are dropped.

A test should feed a small `StockDataResponse` through the model and check several things. With buy and sell on and hold off, HOLD rows are dropped. With every toggle off, the result is empty. A null list posts null. Rows come out newest first. The rank filter should keep a row with rank 25 and treat a missing rank as not top ranked. Flipping any single toggle should re-run the filtering.